The app-start test helpers in AppStart (set the kill-switch, give the device an Android ID, launch LauncherActivity and follow the activities it starts, print a screen) can only be used by tests in the same package. A new Robolectric test for the older start flow lives in a view sub-package and needs these same steps to reach the terms, detection and admin-login screens. Make the helpers usable from tests in other packages so the flow isn't duplicated.

AppStart holds static helpers with package-private access. setKillSwitch builds an OptimizelyManager with a local SDK key and initializes a client from a flag datafile for "app_cob_control". giveDeviceAnId writes an ANDROID_ID into Settings.Secure. launch calls giveDeviceAnId, builds LauncherActivity with a MAIN/LAUNCHER intent and follows what it starts. follow idles the main looper and pulls the next started activity, for at most 20 rounds. show prints the view tree of the activity's decor view. The new test for the older start flow sits in com.torvilor.netgearup.core.view and calls AppStart.launch() as a returning user before agreeing to the terms. It may also need the other helpers. From another package, none of them compile.

The smallest fix is to make these five methods public and leave their bodies alone. I could move the test into AppStart's package, but it belongs beside the view code it exercises. Copying launch and follow into the test would mean two copies that drift apart. The new test keeps its own settle loop, because it must also run started services, which follow does not. So follow stays as it is and only its access widens. The AppStart class must itself be public, which its declaration shows. Any private helpers that these methods call, such as print, can stay private. The check here is simply that the new test compiles and reaches the admin login through AppStart.launch().